TCP and SSL socket managers each carry their own identical copies of send, close and abort by reference. Any fix to how a connection is written to, closed or aborted has to be made twice and can drift between the two. There should be one shared behaviour that both kinds of connection use.

Today TcpSocketManager and SslSocketManager each define send, close and abort. The three methods differ only in the connection type. They look up the connection in connections, call forget on close and abort, and then call write, close or cancel when the connection is present. SocketManager cannot hold these methods because its type bound is only Runnable, which has none of those operations. So I plan to introduce a shared AsyncConnection type with write, close and cancel, and have TcpConnection and SslConnection implement it. Then I tighten the bound to C extends AsyncConnection, so the three methods can move into SocketManager once. Putting a shared interface on the connections is cleaner than keeping the duplicates or casting.

I need to check that SslConnection really exposes matching write, close and cancel signatures. Because start still does new Thread(connection), AsyncConnection probably has to extend Runnable. Both classes should keep their existing order in close and abort: forget is called before the null check, so a missing reference is still forgotten. Tests should pin down three things for each manager type: send to an unknown reference does nothing, close lets queued writes still go out, and abort reports nothing further.